The main activity class is full of bare magic numbers for Android API levels and framework constants. It compares the SDK version against 11 and 18, passes 1 to setShowAsAction, and tests permission results against 0. Comments have to explain what each number means. This makes the code harder to read and review, and easy to get wrong when edited. I want these values spelled out using the platform's own named constants, with comments trimmed where the name already says it. Behaviour on every device and API level must stay exactly as it is now.

Today the activity's resume path, the menu-building loop, the Back-key handling and onRequestPermissionsResult all use literal integers. The resume path and the menu code check `SDK_INT >= 11`. Back handling checks `SDK_INT >= 18` before posting a HandleKeyDelayed. The menu code invokes setShowAsAction through reflection with the value 1. The permission loop treats `grantResults[i] == 0` as granted. Comments next to these explain the numbers, which is a sign the code isn't self-describing.

I'll replace each literal with the framework constant that has the same value. For 11 that is `Build.VERSION_CODES.HONEYCOMB`, and for 18 it is `JELLY_BEAN_MR2`. The 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the 0 becomes `PackageManager.PERMISSION_GRANTED`. All of these are compile-time `static final int` fields, so javac inlines them. That matters for the three constants newer than some devices the app may run on. No field lookup happens at runtime, so older devices see exactly the same bytecode comparisons as before. That is also why I'm not trying to call setShowAsAction directly. The reflective call stays, since it protects pre-Honeycomb devices from the method itself. Only the argument gets named. I'll keep the comparison operators exactly as they are, `>=` in every case, so the thresholds don't shift.

The comments need adjusting along with the code. The note that 1 means SHOW_AS_ACTION_IF_ROOM becomes redundant, so it shrinks to say only that the call goes through reflection on API 11 or later. In the permission handler, the sentence saying zero is PERMISSION_GRANTED can go. The remark that both arrays are the same length stays. The other comments still say "API 11" and "API 18" in prose. That is fine because they describe the behaviour, not the literal.

There's no logic change to test beyond the mapping itself. A check should pin that HONEYCOMB equals 11, JELLY_BEAN_MR2 equals 18, SHOW_AS_ACTION_IF_ROOM equals 1 and PERMISSION_GRANTED equals 0. A quick run on a low-API and a high-API device should confirm that menu items still appear in the bar and that Back and permission events fire as before. The build SDK must be recent enough to define these fields. It probably already is, but I'll confirm before relying on it.